Sending the first support message has fallen out of step with the support client and the settings model. It goes through an older helper, hands over raw input state and writes the reply into generic id/secret fields. The first message should open a conversation with clean input and save the returned reference where the rest of the support screen reads it.

Today sendSupportFirstMessage calls sendRef on the IO dispatcher with the site, the whole settings, diagnostics and the name, channel, phone and text holders. On success it copies ref.id and ref.secret into settings fields named id and secret, and it resets supportLastReadAt. The rest of the support code probably expects supportId, supportSecret and supportLastReplyAt instead. The neighbouring code already talks to EasyPos directly: the conversation screen calls EasyPos.reply. So I'll call EasyPos.openConversation directly rather than keep an extra helper that also needs the full settings. I'll pass it trimmed name, phone and text, the channel value and the diagnostics.

The settings update stays after the call returns, so a failed attempt still keeps the stored id and secret. A blank phone still falls back to the saved supportPhone, and supportUnread is still cleared. Other callers of sendRef and any reads of the old field names probably need a look too.

A test should check that a successful send stores supportId and supportSecret, zeroes supportLastReplyAt and clears supportUnread. It should check that inputs go out trimmed, that a blank phone keeps the saved one, and that a thrown error leaves settings untouched.